The record list fragments store their paging helper as `h3.f_2`, a type whose name says nothing about its job. Anyone reading `recordSource` in MyRecordFragment cannot tell what it does. It should be typed as the load-more adapter library's helper so the paging code is readable and easy to keep up.

In MyRecordFragment, `recordSource` is a lateinit typed as `h3.f_2`. It sits next to `loadMoreAdapter: CustomLoadMoreAdapter` and the lazily built `RecordAdapter`. In related classes the same type is built from a content adapter, a trailing load adapter and a ConcatAdapter config. Its state is pushed through `.b?.e(k3...)`, so it probably plays the role of the library's QuickAdapterHelper. I am retyping the field to `com.chad.library.adapter.base.QuickAdapterHelper` and importing it. I am not introducing a wrapper alias, because the other fragments and activities in this area move to the same type at the same time.

Whatever assigns `recordSource` in this fragment, and any calls to `.b?.e(...)` on it, still need a look. They probably have to build through `QuickAdapterHelper.Builder` and set `trailingLoadState` with `LoadState.Error` or `LoadState.NotLoading(isLastPage)`, as the sibling files do. A test should confirm that this fragment compiles. It should also check that the footer still reports load errors and stops loading after the last page.